The AI image (TTI / AIEdit) screens write their diagnostic messages through a separate `debug2` logging entry point. No other code uses it. These messages should go through the regular `LogHelper.debug` path so they follow the same logging behaviour and filtering as the rest of the app. This makes the flow easier to trace and leaves one debug call to maintain.

In `AIImageActivity`, three places log through `LogHelper.debug2`. They are the history-fragment branch of back handling, the detail-result branch that reads `loadingState` to decide whether back only cancels the export-menu loading, and `initFragments`, which reports `maxScenePipCount` and `currentScenePipCount`. The same variant shows up across the rest of the feature: the toolbar click listener, the description click listener, the result data source cache reset, the selection and back callbacks, the prompt editor task and focus listener, and `produceTextToImage`. Because of that, the feature's logs follow whatever `debug2` does instead of the standard call. Each call already passes a tag and a message, which is the same pair `debug` takes, so a straight rename at every call site is enough. No wrapper or shim is needed. I am not changing the tags, the "[TTI]"/"[AIEdit]" prefixes or the interpolated values, so existing log searches keep working.

No control flow changes. `setTitleText`, `hideSubtitle`, `setProgressVisible` and the `isOpeningExportMenu` check stay exactly as they are. Every caller has to switch at once, including the Java ones such as `PromptFocusListener` and `AIImageDetailBackHandler`. After that I still need to check whether `debug2` has any remaining users before deciding whether to delete it. A test would only confirm that these paths emit through `debug` with the same tag and message. Beyond that, compiling is the main check.